Presenters that extend YunActivityPresenter reach their view delegate through a field called viewDelegate. This file's image viewer presenter does the same. The base class now exposes that field as delegate, so every presenter has to use the new name or it no longer compiles. The image viewer should keep working as before: pager setup, starting page, primary-item zoom target and page indicator.

ImagePresenter gets its ImageViewerPresenter delegate from the YunActivityPresenter base. Its initialisation sets the pager adapter, registers itself as the page change listener and jumps to the starting position without animation. The adapter's setPrimaryItem hands the current PinchImageView to imagePager.setMainPinchImageView. updateIndicator writes the current position and imageUrls.size() into the binding under variable ids 94 and 86. Every one of these goes through viewDelegate. The base field is now called delegate, so each of those references breaks.

I'll do a plain rename, with no accessor and no local alias, so this presenter matches the sibling presenters being updated the same way, such as FoundSpecialListPresenter, GasPaymentPresenter and MyCertificationPresenter. The qualified ImagePresenter.this access inside the anonymous adapter has to keep its qualifier and only change the field name. Behaviour should stay identical: same calls, same ids, same order. The other presenters not converted yet still need a look. A test should check three things: opening the viewer at a given position shows that page, the indicator shows the position and total, and swiping updates the pinch target.